The interactive SSH command runner has three robustness problems. When the first connection attempt fails, the runner keeps a half-made session and later calls reuse it instead of connecting again. When the text read back from the device ends with a newline, working out the prompt throws an index error instead of reporting that no prompt was found. The sample main method leaves its output file stream open and never closes the runner, even on error. I want failed connects to be retried cleanly, no prompt to come back as null, and the example to release its resources.

When `session` is null, the setup code creates a `SecureSession`, stores it straight into the field and only then calls `connect`. If `connect` throws, the field already holds an object that never connected. The next call sees a non-null `session`, skips creation and goes on to open a shell on a dead session. I'll build the session in a local variable, connect it, and assign the field only after `connect` returns. That keeps the existing null check as the "do we need to connect" test, so nothing else has to change. Resetting the field in a catch block would also work but is easier to get wrong.

The prompt is taken as `substring(lastIndexOf("\n")+1, length()-1)`. If the read text ends in "\n", the start index equals the length and the end index is one less, so `substring` throws. This is probably what happens when the device prints a blank line or the read stops right after a line break. The same expression appears twice, once inside the loop and once after it, and both need the same guard. I'll treat a trailing newline like an empty string, so `prompt` becomes null, which callers already handle as "no prompt". A single character such as "x" still gives an empty prompt, as it does today. I'm leaving that alone.

In `main`, the `FileOutputStream` is created inline in the `run` call and never closed, and `s1` is not closed on the exception path. I'll keep the stream in a variable declared before the try, and close it in a finally block with its own catch so a close failure doesn't hide the first error. The same finally block closes `s1`, which I still need to confirm is safe after `disconnect` has already run.

A test should check that a failed connect leaves `session` null so a later call reconnects. It should also check that text ending in "\n" gives a null prompt rather than an exception, while "abc\nfiler> " still gives "filer>".